The SDK has no way to start a wallet-to-wallet transfer. A user of the pay SDK wants to find another wallet by e-mail address or cellphone number and send money to it. They also want to see their own wallet and a pay-again list of earlier transfers. The transfer screens and use cases exist in the transfer feature, but the SDK's dependency module does not provide them, so the wallet search screen cannot be built. This is issue 17: transfers.

Today `buildModule` registers the root pieces, such as the token and transfer repositories and the database, and then calls `addSdkDependencies`. That function only registers the identity and access-token use cases. Nothing registers the transfer use cases or the transfer fragments. Asking the module for the new wallet search fragment would therefore fail, because its use cases have no factories.

I call the transfer feature's `addTransferDependencies` from `buildModule` and do not duplicate its registrations in the SDK. That function registers the transfer use cases as singletons and the create, process and result fragments as factories. It pulls `TransferRepository` from the root module. It uses `getOrPut` for `WalletRepository` and `IFetchWalletUseCase`, so it does not overwrite a registration that top-up may already have made. `FragmentSearchWallet` lives in the SDK package, so I register it in `addSdkDependencies` as a factory, the same as the other fragments. It takes both network error handlers, the e-mail and cellphone lookups, the wallet fetch and the cached-transfers LiveData use case. That matches what `ViewModelWalletSearch` needs. The lambdas only run when the fragment is requested, so the order of the two registration calls does not matter.

I still need to check that both `INetworkErrorHandler.Optional` and `.Required` are registered somewhere in the module; the lines I can see do not show that. A test should build the module for an environment and resolve `FragmentSearchWallet` and the other transfer fragments without errors. It should also resolve `IFetchWalletUseCase` twice and get the same singleton both times.